Tipping is not available at the payment step. When tips are turned on in the transaction settings, the customer should be able to pick a preset tip percentage, choose no tip, or enter a custom tip as a fixed amount or a percent before the chosen tender's screen appears. Today the tip screens exist, but the activity that creates presenters for payment fragments does not know them. The tip screen and the custom-tip dialog therefore have no presenter behind them, and the tip flow cannot run.

The base reader activity decides which presenter each payment fragment gets through an instanceof chain. The chain covers cash, keyed, receipt and similar fragments, but nothing for TipInputFragment or CustomTipDialog. The main activity is now going to push a tip fragment when tips are enabled and the sale is not split. The custom tip dialog is opened from that screen. Both screens need presenters from this factory, or they end up with nothing attached.

For TipInputFragment I plan to build a TipPresenter. It wraps a TipOptionsPresenter made from the application context, the sale, the transaction's tip settings, the format, the sale's scale and rounding mode, the network, geo, and a data store from the session. TipPresenter will cast its holder to TipOptionsPresenter in start(), so that is the type it must receive.

CustomTipDialog needs a TenderAmountPresenter over a TenderAmountHelper, built from the sale, format, transaction currency, scale, rounding mode and uiState. The dialog also has to push the custom amount back into the tip screen's state. Rather than add another reference, I'll scan the existing presenters map for a TipPresenter and hand it over with setPresenter. This relies on the tip presenter already being in the map when the dialog's presenter is created. That ordering probably holds, since the dialog only opens from the tip screen. If no TipPresenter is found, the dialog gets no link, and I still need to check how setPresenter's absence is handled.

The imports grow to match. A test should show that each tip fragment gets the right presenter type, and that the custom tip presenter is wired to the live TipPresenter.